The app's Robolectric tests each carry their own helper for finding the view that shows a given text. The splash and mediation ad tests use one ad-specific finder, and DrawFeedTest has a private recursive `shows` check. The lookup should live in one shared place that any test can use. That way the draw feed tests and new tests don't need yet another copy.

SplashAdTest waits for the "AD" text and clicks "跳过" through AdViews.find. MediationAdTest uses AdViews.find the same way, and DrawFeedTest has its own private `shows` that walks TextViews and ViewGroups but only answers yes or no. These are the same tree walk under different names. I'm moving it into AppTestSupport as findText. It returns the matching view or null, so callers can keep using it both as a wait condition and as a click target. Returning the view is better than a boolean because the splash test needs to call performClick, and the mediation test reads getParent of the match.

In this file the change is two call-site swaps. The matching stays an exact contentEquals on TextView text, so behaviour should not change. Once no caller is left, AdViews can probably go. The existing splash assertions still pin down that the ad shows, that skip leads to HomeActivity, and that isJumped flips.